HomeFragment imports com.kakao.taxi.R twice, once plainly and once under the alias AuthR, and uses AuthR in one place. The duplicate alias makes it unclear where resources come from. All resource lookups in the file should go through the single plain R import, with no change in behavior.

Right now the file imports `com.kakao.taxi.R` both as itself and as `AuthR`. The only use of the alias seems to be the `bike_auth_fail_common` toast in the `onSuccess` branch, which runs when a device can't be shown on the map. Both names point to the same class, so the alias only adds noise. It also hints that the string lives in a separate auth module, which isn't true for this import.

I'll delete the aliased import and change that one call to `R.string.bike_auth_fail_common`. The plain `R` import stays, because the rest of the file uses it. I could keep the alias and route other lookups through it too, but that would spread the confusion further. Before finishing, I'll search the file for any other `AuthR.` references, or compilation will break. Since the resource ID doesn't change, there's no runtime behavior to test. A clean compile is the check.